The window-layout listener registration in FlutterAdapter uses the project's own class-reference, null-check and consumer helper types. Callers written in Kotlin have to wrap a KClass and a lambda in these types. They should be able to pass a KClass and a plain Kotlin function directly. The existing test has to keep working with that signature.

Today registerWindowLayoutListener takes a ClassRef plus a ValueConsumer and hands both to ConsumerHandler. It also checks the proxy and the loaded Consumer class with Nulls.checkNotNullValue. I am moving the adapter onto the Kotlin runtime types: KClass for the type, Function1 for the callback, and Intrinsics.checkNotNullExpressionValue for the null checks, keeping the same message strings. Wrapping the Kotlin types inside the old helpers would mean two ways to describe the same thing. So I am changing the signature itself. ConsumerHandler probably has to accept KClass and Function1 as well, and any other callers of the old helpers still need a look.

In BridgeComponentsTest, windowLayoutListenerIsAddedThenRemoved passes `new ClassRef(String.class)` and `got::add`. From Java, the equivalent KClass comes from Reflection.getOrCreateKotlinClass(String.class). `got::add` should still fit Function1, though that is worth checking. The test still has to show that the listener is added, that accepting "folded" reaches the callback exactly once, and that removeMethod cleanly unregisters the proxy.